Each time the location loader schedules its 30-minute refresh, it adds another pending refresh on the timer and leaves the earlier ones queued. Over a session these pile up, so several refreshes fire where one was intended. Only one refresh should ever be pending, due 30 minutes after the latest schedule.

Right now the scheduling path calls timer.purge() and then schedules a fresh RefreshTask for 30 minutes out. But purge() only removes tasks that have been cancelled, and nothing ever cancels the earlier RefreshTask. So the purge does nothing useful here, and every call leaves one more refresh on the queue. The early-return guard above it is not involved. I don't want to cancel the whole Timer, because a cancelled Timer cannot take new tasks and I would have to build a new timer thread each time. A TimerTask also cannot be scheduled twice, so a new instance is needed every time anyway.

My fix is to keep the pending task in a field, refresh, next to timer. Before scheduling, I cancel the old task if there is one, then purge, then store and schedule the new one. Cancelling a task that has already run, or is running right now, is harmless: cancel() just returns false. A test should schedule twice, advance past 30 minutes, and check that exactly one refresh ran.